Stored output-file records and the output-file model use a mode type, ConvertMode, that is separate from the enum the m4s conversion code uses to pick output kinds and extensions. I want one shared mode type across both, so records and conversion logic cannot drift apart.

Today OutputFileRecord.toOutputFile turns the stored string into ConvertMode via valueOf. OutputFile declares its convertMode field as ConvertMode. Meanwhile the app.m4s side (for example extensionFor) works with its own kind enum. Having two enums for the same idea means a mapping is needed wherever they meet, and the constant names can diverge. I am moving everything onto ConversionMode in app.m4s, with constants VideoAndAudio, VideoOnly and AudioOnly.

The record keeps storing the mode as a string and keeps decoding it with valueOf. The doc comment already warns that valueOf throws IllegalArgumentException on an unknown name, so I update it to name ConversionMode. I need to check that the old ConvertMode constant names match the new ones exactly, or existing stored records will fail to load. A test should round-trip each constant through the record and back, and should pin that each stored name still decodes. The other ConvertMode users across the project also need a look and an update.